Logging across the app goes through several different entry points: `AppLogger.instance.d`, `AppLogger.e`, `Logger.e`, `Logger.instance.e` and `Logger.target.e`, imported from either `logging.AppLogger` or `AppLogger.Logger`. This inconsistency makes call sites harder to read and keeps the project tied to a home-grown wrapper. I want every log call, starting with the countdown timer helper in `TimeUtils`, to use Timber directly. The existing messages and log levels should stay as they are, so that log output and screen behaviour do not change.

In `TimeUtils`, the timer setup logs `pageType`, `type` and `time` through `AppLogger.instance.d` before it cancels any existing `countDownTimer`. The `onFinish` branches for page types 1, 2 and 3 also log, and then they finish the activity and open `IdentificationPhotoCameraActivity`, or call `logout`, or call `listener?.onReturnStatus(belongIn)`. Other classes reach the logger in different ways: `Logger.e`, `Logger.instance.e`, `Logger.target.e`, or `AppLogger.e` on the object itself. This makes it unclear which entry point is canonical, and it is the real reason to standardise. I am choosing Timber over picking one of the existing wrappers as the winner. Timber is a static, tree-based facade, so every call site becomes `Timber.d` or `Timber.e` with no instance lookup.

The work is mechanical but spans many files. In each one I swap the import for `timber.log.Timber` and keep the method name, so `d` stays `d` and `e` stays `e`. Each message string stays exactly as written, including the `${error.message}` and `error.message.toString()` forms. None of the surrounding logic changes: the toasts, the `ServiceResult.onThrowableException` calls and the `when (pageType)` branches stay as they are.

Timber prints nothing until a tree is planted. The application class probably needs to plant a `DebugTree`, or logs will disappear silently, so that still needs a look. The Timber dependency also has to be added to the build file. Once nothing imports the old logger classes, they can probably be deleted. Unit tests add little here. A good check is that the project compiles, that no references to the old logger remain, and that a debug run still shows the same log lines.